The view-binding class for the delete-card dialog keeps the two bound buttons in fields called `view` and `view2`. The names say nothing about which button each one holds. That makes `unbind()` and the constructor easy to misread, and a swap between Delete and Cancel would be hard to spot. The fields should say plainly which button they hold, matching the other dialog bindings being cleaned up the same way.

The `DeleteCardDialog_ViewBinding` constructor looks up `btDelete` and `btCancel` through `Utils.findRequiredView`. It stores each view in a public field so that `unbind()` can later clear its click listener and drop the reference. Those fields are `view` and `view2`. The local variable in the constructor is also called `view`, so `this.view = view` reads ambiguously, and in `unbind()` nothing says which button is being detached. I'll rename them `btDeleteView` and `btCancelView` after the button ids they hold. The assignment order and the unbind order stay the same, so the behavior does not change. The sibling bindings for the coupon, refer-code and Yape dialogs get the same treatment, so the convention is consistent.

I'm only renaming, not restructuring, for example not turning these into locals or making them private. The fields are public, so anything outside that reads `view` or `view2` would break. I still need to search the project for such uses, and I expect there are probably none. A test should bind against a source with both ids present, fire both clicks and check that the matching target methods run. It should then call `unbind()` and confirm that both buttons' listeners are cleared and that the target field `tvCreditCard` is null.